The force-update prompt and the swipe-to-delete handler on the main screen are written against builder, listener and view-holder calls with single-letter names (g, c, f, e, j and similar) that say nothing about what they do. They probably don't match the public API of the MaterialDialog library or RecyclerView either. The code is hard to read and risky to change. I want these calls to use the libraries' real, named methods with no change in behaviour. The update dialog must keep its title, message, icons, update and exit actions, and stay non-cancelable. Swipe-delete must still remove the swiped contact. The offline dialog on the splash screen should read the same way.

When a row is swiped, the handler gets the row position from viewHolder.j(). It then builds a new Contact from that row's number, name and id so the DAO delete can match the stored row. When configs.get(0).isForceupdate() is true, it builds a dialog through an object of class d.a.a.b_2.b_3. The call chain is g for the update_title title, c for the update_app message and b(false) for non-cancelable. Then come f and e for the Update and Exit buttons with their icons, and a() followed by b() at the end. The listeners implement a method named a that takes a d.a.a.g.a_2. From how they are used, these plainly map to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, build and show on MaterialDialog.Builder, with listeners of type AbstractDialog.OnClickListener. The position call is RecyclerView's getAdapterPosition().

One alternative is the plain androidx AlertDialog, which the new AddedWidgetDialog already uses. I'm not taking it: it would drop the button icons and change how the update and offline prompts look. Keeping the MaterialDialog builder and only giving the calls their proper names keeps behaviour identical. The Update listener still tries the Play Store app and falls back to the web store page. Exit still calls finish() and then dismisses the dialog.

The same pattern sits in SplashActivity's offline dialog, so it has to change too. There, Retry only acts when AdManager.isReady(). The swipe path depends on TrackerDao.delete matching by id, so the id passed into the rebuilt Contact must stay the row's id. A test should check that the force-update dialog cannot be cancelled and that Exit finishes the activity. It should also check that the splash offline dialog's Exit finishes, and that swiping a row removes exactly the contact with that row's id from the DAO.